In the product list, changing a product's quantity makes its struck-through original price jump to quantity times the unit price (3 × ₹120 shows ₹360). The discounted price beside it and the cart's stored price are unit prices, so the row contradicts itself. The label should stay at the unit price. Also, a product with no size should save as "NA" rather than nothing.

In the adapter's quantity listener, onItemSelected reads the selected quantity, multiplies it by Integer.parseInt(priceStr), and writes the result into holder.price. The discounted price shown next to it is a unit price, and so is the price the cart stores. That makes the multiplied label misleading. I will make the listener set the label from priceStr alone and drop the quantity read. priceStr still has to be whole-number text for parseInt. I will rewrite the comment with the ₹120 example. Adding a multiplied total to every price would also be consistent, but it would touch the cart and more, and it is probably not what the displayed unit pricing means. ProductInfo needs the same fix in its quantity_spinner listener.

In the branch where the size split yields no parts, the row is hidden, and the spinner probably ends up with nothing useful to save. I will set sizeList to a single "NA" there, matching the single-size "NA" convention, and do the same in ProductInfo. A test should check that the label stays at the unit price whatever the quantity, and that a product with no sizes saves "NA".